Several methods in the entity manager and game loop have names that say something other than what they do, which makes the collision, list and release logic hard to follow. The contact callback is called "setEntityHealth". The method that queues a record for release is called "markSlotUsed". The per-tick update is called "updateProjectile". Two unrelated methods are both called "updateAi". The list helpers speak of sprites and slot bits. Please rename these so each name matches its behaviour, without changing how the game runs.

In the entity code, names and behaviour have drifted apart. GameLoop.updateAi does no AI work: its own doc comment says it puts a new entity on the lists it needs, and it does that by calling EntityManager.setSlotValue with a list id. EntityManager also has an updateAi, which runs only for type 10 from the per-tick update and drives a moving platform. So two methods share one name but do different jobs. setEntityHealth is the contact callback that resolveCollision calls in both directions. Its own comment says only shots deal damage there, and that goes through applyDamage, so "health" is wrong for most types. markSlotUsed moves a record from state 1 to queued state 2, to be freed later by releaseAllSlots. That is a release request, not a "used" mark. updateProjectile runs the update for every type, including type 7, type 4 and the platform.

The list helpers mislead too. setSlotValue stores a list id in a slot field and registers the handle with GameLoop.attachSprite. clearSlotBit reverses that through GameLoop.removeSprite. None of these touch sprites or bits; they add handles to and remove them from entityLists. addSpriteToList, used by alertNearby, appends to a list in the same way. Reading the release loop, the contact path or the shot code means translating every call in one's head.

I will give each method a name that states its job. GameLoop.updateAi becomes putOnLists, and EntityManager.updateAi becomes updatePlatform, which ends the name clash. setEntityHealth becomes onContact and markSlotUsed becomes queueRelease. updateProjectile becomes updateEntity. setSlotValue and clearSlotBit become putOnList and takeOffList. attachSprite, removeSprite and addSpriteToList become addToList, removeFromList and appendToList. I could instead leave the names and add comments, but the misleading names would still appear at every call site. Merging or restructuring methods would change behaviour, which is not wanted. A pure rename keeps every body, argument order and return value as it is.

The comments that name these methods must change with them. One explains the contact callbacks in resolveCollision. One notes that the dropped weapon's type id is mapped back in setEntityHealth. One ties the shared-attachment rule in setSlotValue to clearSlotBit. Left alone, they would point at names that no longer exist. The Chinese doc comment on GameLoop.updateAi already describes putting entities on lists, so it fits the new name.

Callers live in both files. GameLoop calls updateProjectile in its tick loops and updateAi during level loading. keepUnlessDone calls markSlotUsed. EntityManager calls updateAi from shot creation, destruction drops and weapon drops. The release loop calls clearSlotBit, and alertNearby uses addSpriteToList. I still need to check that the GameLoop definition of addSpriteToList gets the matching rename. setEntityHealth is public static, so I must search the whole project for any other caller before I rename it. I should also search for any string or reflective use of these names, though that is probably none.

Nothing should behave differently, so the key test is that everything compiles and no old name is left anywhere. A play-through or an existing regression check should still show the same things. Shots should release when they leave the view margin or finish their animation. Destroyed objects should drop their items. Pickups should still be recorded as done. A handle on one list through two fields should keep the shared-attachment behaviour, with a single list entry removed only when no other field holds that list id.